SignalScreens carries several forwarding wrappers that exist only so a caller can reach a composable under another name. Examples are ChartOptions for ChartScreen, ProgressScreenBody and EditCommandDialog for EditTextDialog, ChartScreenBody for ChartOverlay, and ConnectionStatusHeader and CommandItem/CommandRowItem for their real counterparts. The names mislead readers and hide what is actually drawn. Callers should invoke the real composables directly, and the aliases should go.

Today ComposeLambda's restart switch calls SignalScreens.ChartOptions when classId is 0 and ProgressScreenBody for any value other than 0 or 1. Both are one-line forwarders. ChartOptions passes its arguments straight to ChartScreen, and ProgressScreenBody passes them straight to EditTextDialog with the same argument order and types. ProgressScreenBody is especially misleading, because the code behind it is an edit-text dialog and not a progress screen. I'll point those two cases at ChartScreen and EditTextDialog and fix the comment that names the targets. The casts, the updateChangedFlags(this.$$changed | 1) handling, and case 1 (ListItemRow) stay as they are. The parameter lists match the forwarders exactly, so behavior doesn't change.

Each wrapper can only be deleted once every caller has moved off it. ErrorLambda has to call ChartOverlay directly and keep the flags-before-composer order. ScreenContent has to call ConnectionStatusCard with a Modifier cast. The lazy command list has to call CommandButton, and wherever it uses EditCommandDialog it has to wrap the Q3.c_2 in editors.SubmitAction before calling EditTextDialog, which is the conversion the wrapper did. Other callers may still use CommandItem or the other aliases, so I'll search the project before deleting anything. A test should check that recomposing through ComposeLambda with classId 0 and with another value still renders the chart screen and the edit dialog. It should also check that submitting the command edit dialog still reaches the original handler.